The push handler needs to work in log windows as well. Today it depends on the old push settings type, and it finds the repository by going through the context's repo info to its root node. It should use the push options and the file node that the action context already supplies, as the other log window actions now do.

Today `PushToRemoteHandler` keeps a `PushSettings` as its remote source. In the branch where nothing is selected (no local or remote branches and no upstream), it stays enabled only for an SVN working copy. It checks this by reading `context.getRepoInfo().get()` and then `getRepositoryRoot().getRootNode()`. The log window actions that go with this work, such as `RepoActionBase` and `LogSubtreeAddAction`, take the repository from `context.getFileNode()`. So I want to ask the context for its `FileNode` directly and call `isSvnWorkingCopy()` on it, keeping the null guard, so that a context with no node leaves the action disabled.

I am also changing the constructor parameter and the field to `PushOptions`. That means every caller that builds this handler still has to pass the new type, which I need to check. The field and parameter names stay as they are. A test should cover the empty-selection case in three forms: a null file node gives disabled, an SVN working copy gives enabled, and a plain git root gives disabled. Any other selection should still fall through to `isEnabled(context)`.